The code across several classes calls two opaque helpers, g9.k.f for null-checking a parameter and g9.k.b for null-tolerant equality. Their names say nothing about their purpose, which makes every call site hard to read and review. I want these checks to go through the standard Kotlin runtime intrinsics, so a reader can see at a glance what each call does. Behaviour must stay exactly the same, including the parameter names reported on failure.

Today the dialog content lambda in AppDialogContent runs g9.k.f(dialogScope, "$this$AppDialog") before it touches the scope. Later it picks the second button's label with g9.k.b(this.userInfo.getTier(), "\u65d7\u8230\u7248"). The same pair of helpers shows up in UiContentLambda, NineGridLockRefresher and ComposeLambda. There they guard rawKey, batch, the "$this$..." receivers, and string comparisons on platform, type and lock keys. From how they are used, f behaves like a parameter null check and b like an equality test that accepts nulls. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and import Intrinsics in each file.

I could rename or wrap the g9.k helpers instead. But that keeps a project-specific layer in place when a well-known equivalent already exists, so calling Intrinsics directly is cleaner. The message strings stay word for word, so any failure still names the same parameter. I should confirm that g9.k.f and g9.k.b really throw the same exception and compare the same way, with null equal to null, before treating the swap as equivalent. I also need to grep the rest of the project for remaining g9.k uses so none are missed. A test should render the dialog with the tier equal to the fixed string and with a different tier, including null, and check which label appears. Another test should check that passing a null receiver still throws with the "$this$AppDialog" name.